The helper that waits for the success dialog and dismisses it by clicking its image lives only in MainTabsTest. The new loan-screen tests in another package also need to confirm that dialog. The helper should be shared by all app tests rather than copied into each test class.

MainTabsTest has a package-private static confirmSuccess(). It waits, through the inherited await, until ShadowDialog reports a latest dialog that contains R.id.iv_success. Then it clicks that image and asserts the dialog is no longer showing. The loan request flow in LoanScreensTest ends the same way. That class sits in activity.loan, so it cannot reach a package-private helper in the fragment package. Duplicating the helper would let the two copies drift apart.

AppTest is the common base class and already holds await and the picker helper. So I'm moving confirmSuccess there as a protected static method, unchanged, and adding the Dialog, ShadowDialog and assertFalse imports to AppTest. MainTabsTest then drops its copy along with those three imports, which nothing else in it uses, and its existing calls resolve to the inherited method. A test that applies to an offer and then calls confirmSuccess checks the move, as long as the MainTabsTest tests that use it still pass.